Usage statistics are only recorded for interpreters, and even there nothing starts the tracker. Speaker and audience (OpenTok and video) sessions record no usage at all. Every role should count the room sessions it joins and record how long it stays in each. The tracker should start itself when needed so the statistics are actually collected.

Today only BaseService has a trackUsage(roomSessionIds) method, and only ServiceInterpreter uses it, feeding messenger.speakers into it. It diffs each new set against trackedSessions: newly joined ids get addCount and left ids get addDuration. It never starts the tracker. The speaker and audience services do not extend BaseService, so they track nothing. The audience and speaker binders also never set statTracker on the service. Rather than copy the diffing into each service, I'll make a suspend extension on BaseInterpretationService. It takes a BaseConnectionManager and collects manager.messenger.speakers itself. The tracked set then lives in the collecting coroutine and not as service state. Each service launches it once on its own scope.

There are a few edge cases. When statTracker is null, that emission is skipped and tracked is not updated. Ids that don't parse as Int are dropped. The tracker is started only if something new is counted and it isn't already active. Each bind site (the interpreter binder, ServiceSpeakerFactory, VmAudienceAVInitTask) should set statTracker from the application graph. The interpreter test's stub tracker may then be unnecessary, but whatever replaces it needs a look. A test should check four things: joins call start then addCount, leaves call addDuration, repeated sets add nothing, and a null tracker doesn't crash.